Screens that extend ActionBarActivity open other activities through several differently named helpers: goToActivity, gotoActivity, launchActivity, navigateTo and jumpToActivity. All of them do the same job. Settle on one name, openActivity, along with a matching for-result variant. That makes navigation calls easy to read and to search, and it stops new code from adding yet another alias.

In this detail screen, two places send a user who has no token to LoginActivity: the confirm-purchase click and onShareClick. Both go through goToActivity. Other screens on the same base class call gotoActivity, launchActivity, navigateTo or jumpToActivity, and InvitationCodeActivity uses jumpToActivityForResult. These are probably all thin wrappers around the same start-activity call. Having so many names for one operation is the whole problem. I am not fixing a behaviour bug.

I'll rename each call site to openActivity, and jumpToActivityForResult to openActivityForResult. I won't leave the old names in as deprecated aliases, because that keeps the spread alive. The base class needs a look to confirm that openActivity exists there, or to add it, and that it behaves the same as each alias it replaces. That includes any extras or flags an alias might set. Kotlin callers such as TradingOrderActivity and DigitalCardMallActivity must resolve the same method. The unchanged finish() calls that follow, and the EventBus post in InvitationCodeActivity, keep their order. A compile across all modules is the main check. A quick test should also confirm that a tap with an empty token still opens LoginActivity.